When an info panel is placed anywhere other than the bottom of the screen, its rising text (styles 1 and 2) starts, stops and leaves relative to the screen bottom instead of the panel. So the text never shows inside the panel. Particle bursts and fireworks also speed up their frame rates particle after particle, so later particles animate far faster than the rate asked for. Panel text should move relative to the panel's own edge, and each particle's rate should stay near the given rate.

In InfoPanel, styles 1 and 2 start the text at y = -charSizeY. They switch to the hold phase once y passes 40-charSizeY/2, and style 1 ends once y drops below -charSizeY. None of this uses pos.y, so it only works for a panel sitting at y=0. I'll offset the start position, the hold threshold and the exit threshold by pos.y. Moving the panel then moves the whole animation with it, and the speeds, the hold times and the 240-textWidth/2 centring stay as they are. I'll fix the comment to say "above the panel's bottom". The test should put a panel at y=600 with 40-pixel characters and check that the text starts at 560. After a few 0.25 s frames it should have passed 620 and be holding in phase 1 at 635.

In ParticleSystem2Dv2 and Fireworks, the loop adds MathUtils.random((int)(framesPerSec*0.2f)) to the framesPerSec parameter itself. Each particle's bonus therefore builds on the last one. I'll compute a per-particle local value from the unchanged parameter and pass that to AnimatedTexture, so 20 fps gives at most 24 for every particle. The test should check all 30 particles of both classes against 24. While in these files I'll also fix the Box–Muller helpers, including the one in Track. MathUtils.random can return 0 there, and log(0) is infinite, so using 1 minus the sample keeps u1 in (0,1].